In SelectJobsTest, the two tests for the timed video picker, timedSlotsFillWithClipsInOrder and aTappedSlotTakesTheNextClip, each build the picker themselves. Each one copies the same three lines: an intent for CGallerySelectWithTimeActivity with media type 4 and two slots of 5 s and 2.5 s, then a Robolectric setup. This copying makes the tests harder to read. It also invites the two setups to drift apart when one is edited. The tests should open the timed picker through one shared piece of setup. They must behave exactly as they do now.

Today both timed-picker tests start the same way. Each builds an Intent for CGallerySelectWithTimeActivity, puts "args-media-type" 4 and "key-select-video-times" with 5_000L and 2_500L, and runs Robolectric.buildActivity(...).setup().get(). After that the tests differ. One checks that the strip reads "5s" and "2.50s" and fills the slots in order. The other taps the time text of the second slot. The class already has small helpers such as start(...) and grid(activity, count). A shared way to open the timed picker fits that style better than repeating the intent by hand in each test.

I'll add a private, non-static helper that returns the built Activity. It needs to be an instance method because it uses the test's app context. I'll give it a short Javadoc naming the two slots, and place it next to the other start helpers. I could make it take the slot times as a parameter. But both callers use the same pair, and "5s"/"2.50s" in the assertions depend on those values. A fixed helper keeps the expected text and the setup together. If a test later needs other times, a parameter can be added then.

Nothing else should change. The extras, the activity class and the setup() lifecycle stay the same, so each test should pass or fail exactly as before. The grid(picker, 2) wait and the strip lookup stay in the tests. These are test-only changes, so there is no new behaviour to pin down. What matters is that both tests still run against the helper and that the strip texts and slot-tap assertions hold as they do now.